Several Robolectric tests (UpdateTest, BridgeTest, ApiServerTest) each repeat the same two-step login against the local API server: log in with the demo account, then save the result to preferences. This duplication should become one shared step, so that tests log in the same way as the app and any future change happens in one place.

In UpdateTest, openMain calls App.getAppComponent().getDataManager().login("demo", "demo123").blockingFirst().getData() and then preferencesHelper().saveLonginInfo(info) before building MainActivity. BridgeTest's @Before and ApiServerTest's @Before do the same. ApiServerTest also keeps the LoginInfo it gets back, so the shared step has to return it. TestSupport already holds the server bootstrap, so I'll add a static logIn(username, password) there. It logs in through the DataManager, saves the info the way LoginPresenter does, and returns the LoginInfo. Keeping it in TestSupport is better than a base test class, because these tests have different setups.

UpdateTest no longer needs its App and LoginInfo imports. Neither does BridgeTest, though it keeps App because it still reads getLoginInfo back. BridgeTest's assertNull import looks unused and can go. The saveLonginInfo spelling stays as it is. The tests themselves pin the behaviour: MainActivity must still start logged in, and the stored login must still match what the server returned.